The collector files in the shelf-life package import Flow, FlowCollector, Unit, Continuation and CoroutineSingletons from app-local packages, not from the real Kotlin and kotlinx.coroutines libraries. Mixed type hierarchies like this keep the collectors from matching what the coroutine runtime expects. They should use the standard library types consistently.

This collector takes the repository flow through a FlowMapper, with kind values mapped to modes. Its Flow and FlowCollector types come from app.flow.combine, Unit from app.kotlin.collections, Continuation from app.kotlin.coroutines, and CoroutineSingletons from app.kotlin.coroutines.intrinsics. These look like copies of the library types, and across the codebase files reference Continuation from several unrelated packages. A collector built against one copy won't line up with interfaces typed against another. I'm pointing the imports at kotlinx.coroutines.flow, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. I'm not adding adapters between the two sets, because that would only keep the duplication alive.

The body stays as it is. It should compile unchanged as long as the method signatures and the COROUTINE_SUSPENDED checks match the real types. I still need to confirm that. The IndexedSuspendFunction import from app.account2 stays.

Sibling collectors, suspend lambdas and their callers need the same switch in one go. Otherwise mixed types will fail at their boundaries. A test should collect a flow through each kind and check that the mode mapping and suspension behaviour still work.